The delete callback on ImageOtherAdapter's attachment list is no longer wanted. The adapter should simply drop the attachment from its own list and redraw when the delete button is tapped. It should not expose a hook that outside code can subscribe to.

Right now ImageOtherAdapter has a public nullable property, onDeleteClicked, that takes an AttachmentData. When btnDelete is clicked, the adapter removes the item from masterList, calls notifyDataSetChanged, and then invokes the callback if it is set. The removal and the redraw already happen inside the adapter, so the callback only tells an outside listener about something that has already happened. I'm taking it out so deletion stays local to the adapter and nothing external reacts to it. I considered leaving the property in place and never assigning it, but that keeps a dead public API that someone could wire up later by mistake.

Because the property goes away completely, any caller that still assigns onDeleteClicked will stop compiling. That needs a check across the project, and whatever those callers did in the callback probably has to move or be dropped. Deletion itself behaves the same: the item leaves masterList and the list redraws. A test should confirm that tapping delete removes exactly that attachment and that the item count drops by one.